On the settings screen the category and city filters only save when the text ends with the ", " that the suggestion tokenizer appends. If someone types the last entry by hand ("Lahore, Multan"), its final letters are cut off and it is rejected as unknown. A one-letter entry is worse: it can crash instead of showing an error. Both fields should accept text with or without that trailing ", ".

Right now both the category and city handlers build their lists by calling substring(0, length() - 2) on the text and then splitting on ", ". That assumes the tokenizer's trailing separator is always there. "Lahore, Multan" becomes "Lahore, Mult", which matches no city. Any text shorter than two characters gives a negative end index and throws. So the fix is to drop the two characters only when selectedCati or selectedcity actually ends with ", ", and otherwise use the text as it is.

I could also strip trailing separators with a regex, or split and throw away empty or padded tokens. I'd rather keep the existing rule and make it conditional in both places. It is a minimal change, and what is saved for correct input stays the same. Empty text then splits into a single empty name and reaches the lookup without crashing. I'm not covering a bare trailing "," or extra spaces. I'll update the comments to match.

Tests should check that "Lahore, Multan" without the trailing separator still saves the expected city ids. They should also check that a one-letter input like "L" ends in the "Wrong Format of City!" toast rather than an exception.